The login screen reports its outcome back to the "My" screen through result codes named after screen dimensions (width768, width700). Nobody reading the result handling can tell which code means "user backed out" and which means "user logged in". The codes should be named for what they signal, and their values and behaviour should not change.

Right now LoginActivity calls setResult with Constants.AppConfig.width700 after a successful login, putting custMobile, custId and passWord in the intent. Its back button calls setResult with width768. In MyFragment's onActivityResult, the two branches compare resultCode against those same constants. One resets the login text and avatar and sets needLogin to true. The other reads the extras and sets needLogin to false. The width768 check appears twice, in two separate branches. The names probably came from reusing layout-size constants as arbitrary integers, which hides their meaning and invites someone to "fix" them as dimensions.

I'll rename the constants in AppConfig to resultCodeLoginBack (768) and resultCodeLoggedIn (700) rather than add new ones next to them. That way no dimension-named alias keeps being used for results. The integer values stay exactly the same, so behaviour doesn't change. I need to update every reference: both sites in LoginActivity and all three comparisons in MyFragment. I also need to search the project for any other uses of width768 or width700, especially actual layout code, because the rename breaks those. A test should check that pressing back still leaves the user logged out and that a successful login still delivers the credentials.